The view callbacks that deliver network results declare non-null parameters, even though a response can come back with no data. Implementations disagree on nullability and list mutability, so a null result can crash a screen. Every result callback should accept a possibly-null result, and implementations should agree with their interfaces.

Today `IOrderView` declares `onOrderData`, `onProcessData`, `onOrderInfoData` and `onOrderCancelData` with non-null parameters. Some implementers already override with nullable or `MutableList` forms. `OrderProcessActivity`, for example, takes `MutableList<OrderProcessEntity>?` and checks for null itself. So the contract and the real behaviour have drifted apart. The underlying need is that the data layer can deliver a null result, probably for an empty response body. The parameters should say so, so that Kotlin forces each screen to handle that case instead of failing at the call boundary.

I am making the interface parameters nullable instead of adding null filtering in the presenter. Keeping the null case visible lets screens such as `OrderProcessActivity` keep the list already shown when the result is null. In `OrderFragment`, `onOrderInfoData` and `onProcessData` are empty bodies, so only the signatures change there. `onOrderCancelData` already reads `mCurrOrder` through a safe call, so a null string is harmless. The same pass has to cover every implementer of `IOrderView` and the sibling view interfaces for bank, feedback, customer, commissioner and subsidy. Each override needs to match its interface exactly, including `List` versus `MutableList`, or compilation breaks. A test should deliver a null result to each callback and confirm that nothing crashes and the displayed lists stay unchanged.